Across the app's activities, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`. The meaning is hidden, and lint flags these calls. Every such toast should use the named short-duration constant, so the code reads clearly and stays correct. What the user sees should not change.

In OrderCourse, four toasts pass the literal `0` as the duration: the no-network message in the startup branch before `finish()`, the prompt to log in before booking, the server message when the first list entry's status isn't "true", and the "already studied" notice. `Toast.LENGTH_SHORT` is 0, so behaviour is fine today. The issue is readability and lint complaints about magic numbers, where a typed constant is expected. I'll replace each literal with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because that keeps the displayed duration exactly as it is now. Adding a helper wrapper would touch more than needed for a mechanical cleanup.

The same pattern shows up in PeopleCenter, HistoryClass, Paging, PjTeacher, Login, FindPwd, ChoseTeacher and probably other activities. I'll sweep them all in one pass so none are left, including spots written as `,0)` without a space, like the one in PjTeacher. No control flow, messages or `finish()`/`startActivity` ordering changes. There's little to test beyond a compile and a search confirming no `makeText` calls still pass a numeric literal.